The database helper looks for its files under a fixed path. That path is built from one package name and the standard /data/data location. On devices or user profiles where the app's databases folder sits somewhere else, copying the bundled database and carrying over saved scores fails. The helper should use the app's actual databases folder.

Right now DATABASE_PATH is a static string fixed to "/data/data/in.obnenor.batsman.cricket.word.game/databases/". Its comment claims this is Android's default system path, but that only holds when the package name matches and the app runs as the primary user on a layout that uses that root. Anything that builds file paths from DATABASE_PATH plus Batsman2 or the older Batsman file will miss on secondary users, work profiles or a renamed package. That probably includes the existence check, the copy of the bundled asset and copyScore. The SQLiteOpenHelper itself opens the right file through the context, so the helper and the manual file code can disagree.

In the constructor I'll take the parent directory of context.getDatabasePath(DATABASE_NAME_NEW) and assign it to DATABASE_PATH. I keep the trailing slash because callers concatenate file names directly. I'll do this right after super and before the try block, where _context is set and the copy logic probably runs. I'm reassigning the existing static field rather than adding a separate instance field, so every use site picks up the new value without edits. I'll also fix the comment. I still need to check that no static code reads the path before a constructor runs. A test should confirm that the path ends in "/" and matches the context's databases folder.